The generated web-service wrapper classes, such as UpdateAccount and its siblings, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl everywhere: in the constructor and in every property getter and setter. TYPE is already declared as a LockingLazyVar of that exact type, so each cast does nothing. The casts add noise, make these hand-maintained classes harder to read, and probably draw redundant-cast warnings. I want these wrappers to call TYPE.get() directly, across all the affected classes, with no change in behaviour.

In UpdateAccount, TYPE is a static final LockingLazyVar<XmlTypeInstanceTypeDataImpl> built from an InitTypeLockingLazyVar. The public constructor passes TYPE.get() to super with an explicit cast to XmlTypeInstanceTypeDataImpl. The three setters (AccountInfo, TransactionId, TransactionId_elem) and the three getters wrap TYPE.get() in the same cast before calling setPropertyValue or getPropertyValue. The generic parameter already makes get() return XmlTypeInstanceTypeDataImpl, so the cast is an identity conversion. I can drop it without changing the bytecode's meaning.

I'm keeping the outer casts on the getters' return values, such as (UpdateAccount_AccountInfo) and (String). getPropertyValue probably returns Object, and those casts still do real narrowing. I'm also leaving the field declaration as it is, including the stray double semicolon, so this stays a cast-only cleanup. The constructor argument loses its cast too, since super expects the same type.

One thing needs checking in the sibling classes. In WaiveFinalAudit and UpdateProducerCode, TYPE is initialised through a raw (LockingLazyVar) cast. That is fine, because the declared field type is still parameterised, and get() on the field resolves to XmlTypeInstanceTypeDataImpl. In the element classes like IssueFinalAudit, there are two holders. TYPE should be XmlElementTypeDataImpl and TYPEINSTANCETYPE should be XmlTypeInstanceTypeDataImpl. I need to confirm both declarations are parameterised that way before removing their casts. If either field is declared raw, removing the cast would fail to compile. So every file I touch has to have a properly typed declaration, and the same edit goes into each of the other wrapper classes.

Testing is mostly compilation. The affected classes must build with the casts gone, and that is the real proof that the generic types are right. Beyond that, I'd check that a round trip still works: set AccountInfo and TransactionId on a new UpdateAccount, then read the same values back, so the property access is shown to be unchanged.